The click listeners on the home and channel video lists read from raw, untyped collections. Every access to a video, a channel-video row or a category goes through an explicit cast. That is noisy, and the compiler cannot catch a wrong element type. It only shows up as a ClassCastException at click time. I want these listeners to work with properly typed collections so the element types are checked at compile time. Click behaviour, logged events and intent extras must stay exactly as they are.

Right now VideoClickListener keeps `videos` as a raw ArrayList. In onClick it casts the element at `position` to Video to get the channel cid and item id, and it casts `adapter.channelVideos.get(itemPosition)` to ChannelVideo to read the category id. CategoryClickListener does the same ChannelVideo cast. HomeCategoryClickListener casts `host.categories` entries to Category, and also casts to Serializable for putExtra. These casts exist only because the collections are untyped. The fix is to parameterize them at the source: `ArrayList<Video>` for the field and constructor parameter here. The adapter's `channelVideos` and the host's `categories` probably need to become typed lists of ChannelVideo and Category too. Once they are, the casts and the now-unused imports (ChannelVideo, Category, Serializable) go away. Keeping the raw types and adding helper accessors would just hide the casts rather than letting the compiler verify them.

Callers that build these listeners must now pass typed lists, and whatever fills `channelVideos` and `categories` has to produce the right element types. That still needs a look across the adapters. Dropping the Serializable cast means the `category` extra has to resolve to a putExtra overload on its own, probably because Category implements Serializable. The `playList` extra is still the whole `videos` list. Null channels or categories still throw as the comments say; that behaviour does not change. A test should confirm that clicks produce the same EventLogger arguments and intent extras (categoryId, position, playList, category) as before.